The alarm-settings coroutine classes, starting with StreamVolumeUpdater, are written against base types and methods whose names say nothing: vo.i_2, cp.e_2, to.e_2, methods A, E and o, and a Unit-like value po.o_2.a. A reader cannot tell that these are ordinary suspend lambdas, which makes the volume and alarm-field logic hard to follow and risky to edit. These classes should use the standard Kotlin coroutine types and method names instead, so their role is obvious. What each class does, including how alarm volume is set, must stay exactly the same.

StreamVolumeUpdater extends vo.i_2, implements cp.e_2 and passes 2 and a continuation to its super constructor. Method A builds a fresh instance and stores the incoming number as a float volume. E holds the body: it reads the fraction and, on the presenter's audio controller, calls setStreamVolume on stream 4 with the stream's maximum volume times that fraction, cast to int. It then returns po.o_2.a. Method o unboxes the float, calls A, then runs E directly and returns the same value, so the call never suspends.

That shape matches Kotlin's suspend-lambda contract: a SuspendLambda with arity 2 implementing Function2, with create, invokeSuspend and invoke. The opaque names hide this. So I plan to name the real types: kotlin.coroutines.Continuation for to.e_2, kotlin.Unit.INSTANCE for po.o_2.a, and CoroutineSingletons.COROUTINE_SUSPENDED for uo.a_2's marker. I could add a comment on each class explaining what the odd names mean. I won't, because comments can drift from the code, and the type checker and @Override then verify nothing. I'm leaving qg.a_2.i0(obj) alone because what it does is unclear and renaming it is outside this task.

The renamed methods must match the base class signatures exactly. If they don't, @Override stops compiling. The casts in invoke change only in type name, and the float unboxing stays the same. The sibling classes AlarmFieldUpdater, AlarmStateBinder and VolumeStateCollector need the same treatment. Those that receive a scope should cast it to kotlinx.coroutines.CoroutineScope instead of np.c0_2. Any caller that invokes these lambdas through A, E or o probably needs updating as well, and I still need to search the presenter for such calls.

A test should check that invoking StreamVolumeUpdater with a fraction, for example 0.5, leads to setStreamVolume on stream 4 with the truncated product of the maximum and the fraction, and flag 0. It should also check that invoke returns Unit.INSTANCE rather than the suspended marker. For AlarmFieldUpdater, the fields set from the alarm, including snooze kept in seconds, should be in place before invoke returns.